The grievance list screen carries Java-style leftovers that make it harder to read than it needs to be. It uses a throwaway local only to hand the logged-in user to the presenter, and a throwaway local only to start a snackbar builder chain. It also wraps the adapter refresh in Objects.requireNonNull with an explicit generic type, which means it needs imports that nothing else uses. The screen should read as ordinary idiomatic Kotlin with no unused imports. Its behaviour must not change: the same user cast, the same snackbar styling and action, and the same failure when no adapter is set.

Today GrievanceListActivity casts the USER object from PreferenceUtility to User and stores it in a local u, then assigns u to presenter.user. A comment between those two lines notes that the cast fails if nothing is stored under USER. In showMessageActionable it puts a Snackbar in sb and then chains setTextColor, setActionTextColor, setAction and show off that variable. After the list is replaced, it calls Objects.requireNonNull<RecyclerView.Adapter<*>> on binding.rvGrievanceList.adapter before notifyDataSetChanged. That last call is the only reason java.util.Objects and RecyclerView are imported.

I plan to assign the cast result straight to presenter.user and keep the comment about the failing cast just above it. The snackbar call becomes one chain that starts at Snackbar.make. The adapter refresh uses Kotlin's !! operator. I also considered a safe call on the adapter, which would be the more forgiving option, but that would quietly skip the refresh instead of failing. The existing comment says this line throws if no adapter is set, so I keep that behaviour. Both requireNonNull and !! throw on null, though the exception type probably differs: NullPointerException from requireNonNull, and Kotlin's NPE subclass from !!. I don't think any code catches that. With requireNonNull gone, the Objects and RecyclerView imports are no longer used and can go. LinearLayoutManager is still needed.

For edge cases, the cast still throws when USER is missing, exactly as before, since I am only inlining it. The snackbar keeps the same colours, the same dismiss-only action and the same call to show. The chain compiles because each setter returns the Snackbar, which the current code already relies on.

The worker elsewhere renames its local variables to camelCase in the same spirit. That is style only. A test should confirm that the presenter receives the stored user, that showing an actionable message displays a snackbar with the given action text, and that updating the list refreshes the adapter and sets isGrievancesAvailable to false when the result is empty.